The card-result callback interface in the card SDK is called CardCallback2. The name says nothing about its purpose and suggests a leftover second version. I want it renamed to CardResultHandler everywhere it is used, so reader implementations and SDK callers read clearly. Behaviour must not change.

Right now every CardReader implementation, including NfcCardReader, takes a CardCallback2 in searchCard. That interface carries onProgress and isReady, and results come through it as untyped Object. The "2" suffix is unclear and tells a reader nothing. The interface describes something that handles card results, so CardResultHandler is the honest name. I'm doing a straight rename rather than adding a new interface with the old one as a deprecated alias. The alias would leave two names for one concept, and every implementer lives in this project anyway.

The rename has to go through the CardReader interface and every reader: NfcCardReader, Acs, Bluetooth, Centerm, LdMpos, Jl and Obu. It also touches AcsStateListener, CardSeekTask, StringResultHandler, ByteBlock.doTransaction and the CardManager entry points. NfcCardReader's searchCard still logs and returns -1, since IsoDep needs no polling. Any other implementers or callers I haven't found yet still need a search. The build compiling cleanly with no remaining references is the real test. Existing searchCard return values should stay exactly as they are.